The game's source is full of misspelled identifiers, which makes it hard to read, search and extend. The pause dialog class is spelled "Pasue". Helpers and fields read "cteate", "refush", "acr_swipe", "starX", "liftop" and "isCollection", where "collision" is meant. Anyone grepping for "pause", "create" or "refresh" misses these, and new code keeps copying the typos. I want these code names spelled correctly across the stages, dialogs and tests. Gameplay, saved data and asset lookups must behave exactly as before, and the existing pause-flow test must keep passing.

The stage code works, but many of its names are misspelled. In the main game stage, the swipe trail field is acr_swipe, while other actor fields such as act_death and act_heart use the act_ prefix. The method that reloads prop counts and coins from game.save is refushProps. The bubble burst played on spawn and respawn is cteateStartBubbles. The pause button opens DialogPasue. The jigsaw and eat stages have their own cteateFishs. The jigsaw stage also has starX/starY in its drag listener and an image_liftop local. The eat stage has btn_pasue as a local name and isCollection for a hit test that is really about collision. None of this is a bug in behaviour, only friction for whoever reads or searches the code next.

I'll treat this purely as a rename. Every call site of a renamed symbol moves with it, and nothing about order or logic changes. In the game stage, the comment before the prop refresh in init explains that it must run after the labels exist. I keep that ordering and fix the method name inside the comment too, so the explanation still matches the code. Likewise the jigsaw comment saying fish creation must follow img_bg placement stays next to the renamed call.

I won't rename the resource keys, even though R.images.btn_pasue and R.backgrounds.btn_refush carry the same typos. Those constants probably map to asset file names, so renaming them would mean renaming packed images or atlas entries as well. That is a riskier change that could break lookups at runtime instead of at compile time. The local variable in the eat stage becomes btn_pause, but it still loads R.images.btn_pasue, and the tests keep tapping that same key. Renaming the assets can be a separate piece of work.

The dialog rename reaches beyond this file. DialogPasue is a public class, so its source file has to be renamed to match. Every import and every showDialog or dialog lookup has to change with it. The game stage and the test harness are two such places, and other dialogs or the game class may reference it too; I need to search the project. refreshProps is public, so something outside the stage may call it, probably the shop dialog after a purchase, and that needs a look. The other renamed methods are private and the fields are local or private, so the compiler will catch any missed use inside each file.

One subtle case is the anonymous listener in the jigsaw stage. starX and starY are fields of that inner class. After renaming them to startX and startY, I have to confirm they don't shadow anything in the enclosing scope. The drag math, moving by the offset between the current point and the grab point, must stay the same. In the eat stage, isCollision is assigned inside a loop over four fish, so every read and write of it has to change together.

For verification, the compiler does most of the work, since any missed reference fails the build. Beyond that, the existing pause-flow test should keep passing with the renamed dialog class. It opens the dialog, closes it, restarts with a score of zero, then goes to the menu and home. That pins down that the dialog still opens and that its buttons still resolve through the unchanged resource keys. A quick run of the jigsaw drag and the eat-stage collision would also confirm that nothing in those listeners moved.